The smart lock add screen is out of step with the shared device-add request view model and the popup device dialog. It calls methods and field accessors that those classes do not offer, so the screen cannot be built. The screen should keep working as it is meant to. Add does nothing until a device is picked. With no indoor devices it raises the existing "empty" notice instead of opening the dialog. The dialog lists the lock-capable devices, shows a loading state while it waits, and picking a row fills in the name and enables the next step.

The fragment's logic is sound, but almost every call it makes into the view model and dialog uses a name those classes do not have. Add calls `addDevice`. The empty case posts to `getEmptyDeviceEvent()` through a method called `b`. The observable fields are written with `a`. The query runs through `queryDevices`, and results come from `getDeviceQueryResult().a(...)`. On the dialog side it calls `setOnItemClickListener` and `setLoading`, and it overrides `onBindView`, `onDialogShow` and `onDialogDismiss`. What the names `a` and `b` are meant to mean is unclear. The other screens that share `DeviceAddRequestViewModel` and `PopupLayoutDialog` use `set`/`get` on observable fields, `setValue`/`observe` on live data, and `setItemClickListener` on the dialog. This fragment has to match them.

I am mapping each call onto the member that does the same job, not changing any behavior. Add becomes `addSmartLock` with the same serial and service string. The query becomes `getVisualIntercomSmartLockCap(list)`, and its results are observed through `getDeviceListResult().observe(this, ...)`. The selected name goes into `getDeviceName().set(...)`, and the enable flag goes into `getNextEnabled().set(true)`. `getCanAdd` has no counterpart, and next-enabled is the field the layout binds. The EMPTY event goes to `getDeleteAllResult().setValue(...)`. The host activity now observes `getDeleteAllResult()` for its error and empty handling, so posting there keeps the same notice.

The listener interface now has `onBindItem`, `onItemClick`, `onDismiss` and `onReloadClick`. I am renaming the overrides to match and keeping their bodies as they are: bind sets the name text, item click records the selection and dismisses, and the other two stay empty as before. For the loading state I am swapping `setLoading(x)` for `showContent(x)` with the same boolean values. That only preserves behavior if `showContent`'s argument means "loading" the way `setLoading`'s did. I still need to check that in the dialog before relying on it, because an inverted meaning would show the spinner after results arrive.

Some edge cases have to survive the change. Add with no device selected must still do nothing. An empty indoor list must return before a dialog is built. The dialog must be built before the query starts, because the observer uses `deviceDialog` without a null check. SUCCESS with null data clears loading but keeps the previous rows, and other statuses leave the loading state alone. All of that lives in control flow I am not touching.

A test should check these things. Add is a no-op until a device is picked, and after a pick it calls `addSmartLock` with the device's serial. An empty device list posts one EMPTY event to the delete-all result and opens no dialog. Picking an item sets the device name, turns next-enabled true and dismisses the dialog. LOADING and SUCCESS drive the dialog's content state in the right direction, and a consumed event is skipped when it is delivered again.